The date picker and custom wheel singletons keep the context from their first `getInstance` call. Popups shown from later screens therefore inflate with a stale context. Also, the type 3 wheel opens on whatever date a previous type 1 or 2 show left behind, not on today. Both should follow the current screen and date.

Right now `DatePicker.getInstance` returns the existing instance and drops its context argument, so `context` and `inflater` stay bound to whichever screen called first. `WheelCustom.getInstance` behaves the same way. If that first screen is gone, inflating popups through it can probably fail or pick up the wrong theme. Rather than rebuilding the singleton on each call, which would throw away its other state, I'll rebind `context` and `inflater` on every call. A possible side effect is that the static reference now holds the latest context instead of the first one. Both classes need this, and their comments should be updated to match.

In the show switch, case 3 skips `initCurrentDate`. Its wheel starts from year, month and day set by an earlier type 1 or 2 show, or from the field defaults. Calling `initCurrentDate()` before `initDatePopView2()` makes it start from the current date, the same as other paths. Tests should check that a second `getInstance` with a new context inflates through it, and that a type 3 show after a type 1 selection starts on today.